ActionDispatcher is unreadable: it is built from opaque types and calls (i_2, r_2, x_2.m, i1_2 with a bare 2), so nobody can tell what it dispatches or to where. It should plainly collect an interaction source into a list of the interactions still in progress.

Today ActionDispatcher takes an owner of type i_2 and an action of type r_2. dispatch hands owner.a and i1_2(2, action) to x_2.m. The names say nothing, and the literal 2 looks like a selector for which behaviour i1_2 runs. What this seems to do is collect an interaction flow into a state list. I want to say that in Compose terms. owner becomes an InteractionSource, action becomes a SnapshotStateList<Interaction>, and dispatch collects owner.interactions with a named FlowCollector. I use a dedicated collector class and not an inline lambda, and it takes a MutableList so it can be tested without snapshot state.

The collector adds hover enter, focus, press and drag start. Each matching end removes its start: exit, unfocus, release or cancel for a press, stop or cancel for a drag. Anything else is ignored. A test should feed pairs and interleavings, including an end whose start was never recorded, and check that only ongoing starts remain. Callers of ActionDispatcher probably need updating to pass the real types.